The continue-button handlers for the bind-email/forgot-password screen and the reset-password screen no longer match the two fragments they act on. They still read and write fields under names those fragments no longer have: code, type, email and mVerifyCodeRoot. The Kotlin fragments now call these verifyCode, resetType, emailText and verifyCodeRoot. The handlers need to work against the fragments' current fields, so that tapping continue again captures the entered code, shows the spinner and sends the verification request with the right email, type and code.

Today the click listener has two branches that matter here. In the bind-email branch it copies the text of editEmailCode into the fragment's code field. It shows continueLoadingProgress, then passes email, type and code to BindEmailViewModel. In the reset-password branch it reads mVerifyCodeRoot three times, each time with a null check that throws the uninitialized-property exception, and stores the code. Then it branches on type equal to "reset_email". That branch calls verifyResetEmailCode with email and code. Any other type calls verifyCode with email, type and code, and the disposable is added to presenter.disposables.

The fragments have moved on. BindEmailOrForgotPwdFragment keeps email and type as @JvmField properties, but the verification code is now the property verifyCode. ResetPwdFragment holds a lateinit verifyCodeRoot and private emailText, verifyCode and resetType. So the listener names members that do not exist. Some of the new ones are private, and a plain Kotlin var only gives Java a getter and a setter, not a field.

I could switch the listener to getters and setters such as getVerifyCode() and setVerifyCode(...). But the listener is written in direct field style throughout, and it already treats email and type as raw fields. Marking verifyCode, emailText and resetType @JvmField in the fragments and dropping private keeps the Java side a simple rename, with no change in behaviour. verifyCodeRoot is a public lateinit, so Java already sees its backing field. Reading that field from Java does not trigger Kotlin's lateinit check, so the listener's own null checks stay useful. I keep them, and I keep the "mVerifyCodeRoot" text in the exception and checkNotNull messages as it is. pwdText stays private because the listener does not touch it.

Order and timing must not change. The code is read once when the button is tapped and written into the fragment before the request is built. The spinner is made visible before the presenter call. The reset_email test still compares with Intrinsics.areEqual, so a null or different resetType falls to the general verifyCode path. resetType defaults to "reset_pass", so with no override the reset screen takes the verifyCode path with that type. On the bind side, email and type are still checked non-null before the view model call, and the new verifyCode value goes through the same bindCode local.

Other files have to change to match. ResetPwdFragment needs the visibility changes. BindEmailOrForgotPwdFragment needs @JvmField on verifyCode. ResetPwdStateConsumer also reads state from the fragment, and it likely needs to follow the presenter's emailState instead of a view model. I should check that the presenter still exposes verifyResetEmailCode, verifyCode and disposables under the names the listener uses, and that no other Java caller still uses the old field names.

A test should drive both branches. For bind-email, put text in editEmailCode, tap, and check that the fragment's verifyCode holds that text, that continueLoadingProgress is visible, and that the view model gets the fragment's email, type and code. For reset-password, set resetType to "reset_email" and check that only email and code reach verifyResetEmailCode. Then leave it at "reset_pass" and check that verifyCode gets email, type and code, and that the disposable lands in presenter.disposables. A build check alone would already catch the current mismatch, but these tests also fix the branch choice in place.